The TV's Watch Next row does not follow the profile's Continue Watching. It stays stale after a resume, after a library change, or after a profile switch. Watch Next should mirror the active profile's Continue Watching every time the media-change sync handles a page, so the launcher shows what the viewer is actually watching.

MediaChangesSync handles each change page under its mutex. On success it may write the cursor to prefs as `cursor_$accountId`, and a Failure does nothing. Nothing in that path touches the Watch Next programs, so they only change if some other path updates them. I'll give the sync an optional WatchNextRepository as a nullable @JvmField, so the wiring can set it and tests can leave it null. After the cursor handling in the success branch, I'll call syncContinueWatching with the repository. The call has to sit outside the "page kept" condition, because the active profile may have changed even when the page is thrown away, and Watch Next should follow whichever profile is active now.

A Failure still leaves Watch Next untouched. Inside the helper, a failed fetch returns early and leaves the programs as they are, while cancellation is rethrown. The Robolectric TvProvider stub now lives in the shared test stubs, which is why WatchNextTest changes. A test should check that a resume on the home screen fills the provider's Watch Next rows from the stub server's Continue Watching.